After a played track lands in the encrypted cache, liking or voting on it clears its cache pointer. The vote saves the player's in-memory copy of the track over its database row, and that copy lacks the cached URL. The cached pointer should survive a vote, so the track keeps streaming from the cache.

Right now smartCached only calls DbModel.updateTrackCache with the track id taken from the URL through CacheUtils.getTrackIdFromUrl. The player keeps its own list of StationTracksModel objects, which it gets from PlayerCache.getCurrentTracks. Those objects were loaded before caching, so their cachedUrl is still empty. When a like or dislike saves one of them over the row, the pointer is lost. I could make the vote path merge with the row, but that would touch every caller that saves a track. Updating the player's copy at the moment of caching keeps the two in sync at the single point where the pointer is created.

The list can be null, so I need to guard for that. The id comparison is string-based, using String.valueOf(getTrackId()) against the parsed id. If the same track appears more than once, every match gets updated. A test should play a track, wait for the row's cachedUrl, like it, wait for the vote to be stored, and then check that cachedUrl is still non-null.